The edit screen no longer builds because the view model it drives has had its public methods renamed, and the screen still calls the old names: saving, attaching on create, loading a widget by package, reacting to image changes, applying a background, a text colour and a preset mode. Related bindings are moving to the new view model API too. The screen should compile again and keep doing what it does today: every user action reaches the same view model operation, with the same arguments and in the same order relative to the surrounding logging and checks.

Today EditActivity forwards every user action to its view model under the old names. The save button calls viewModel.save(), onCreate calls viewModel.attach(this), the intent path tests viewModel.loadWidget(widgetPkg), onDataChanged calls viewModel.onImagesChanged(this), and the pickers call applyBackground, applyTextColor and applyPresetMode. The view model now exposes these entry points as reset, checkPermission, canHandle, dismiss, handleDeepLink, showRationale and launchForResult. At least one binding moves from getTitle to getImageUrl in the same way, so the old names are probably gone everywhere and the activity simply fails to resolve them.

The fix is a one-to-one swap of call sites and nothing more. I could add wrappers with the old names on the view model, but that keeps two names for one operation, and the rest of the project is already moving to the new API. Several new names read oddly next to what their call sites do. For example, the save click now calls reset, and a colour pick calls showRationale. I don't treat that as a reason to reorder logic here. Before relying on it, I still need to open the view model and confirm that each new method is the one that used to carry the old behaviour.

The arguments must pass through unchanged. The gallery branch passes a null hex and the first picked Uri. The preset-colour branch passes item.getBitmapHex() and a null Uri. The early return on an empty imageUris list stays ahead of the call. canHandle still gates the early return when widgetPkg is not empty, so its boolean meaning has to match what loadWidget returned. The computeAlpha, computeDelay, checkTag and reportDual calls around each site stay where they are, and I leave their encoded string arguments alone.

A test should check that a click on ll_save_wg reaches the view model's save-path method exactly once. It should check that an intent with a widget package returns early when the view model accepts it. It should also check that background picks forward exactly one of hex or Uri, and that text colour and preset mode forward the item's value.